Loading the child images of a category for several tags fails. `getBaseChildAll` and `getBaseChildAllAsFlow` take a list of tag strings, yet entries for those tags do not come back as expected. They should return every `BaseImageEntity` whose `tagInfo` matches any tag in the list, sorted by `sort`.

Both DAO queries bind a `List<String>` parameter but compare it with `tagInfo = :tagsInfo`. Room expands a collection parameter into a comma-separated list of bind placeholders. Written after a plain equals, that expansion gives either a malformed comparison or, with a single element, one that happens to work. So the query only behaves with one tag, and any other list size is broken. The fix is to make both queries use `IN (:tagsInfo)`, which is the form Room expects for collection binding. I keep the `ORDER BY sort ASC` and the return types unchanged. Other ways to solve it, such as looping over the tags and running a single-value query for each, would mean more round trips and lose the single sorted result, and the Flow variant would be awkward.

Edge cases matter here. With an empty list, `IN ()` should simply match nothing, but I should confirm how Room handles it on the SQLite version we target. Duplicate tags in the list are harmless. The callers probably already pass the list from `getChildTagInfo`, so their code likely needs no change, but I'll check them. A test should insert entities under several tags and query with two or more of them. It should assert that all matching rows come back in `sort` order and that non-matching tags are excluded, and it should also cover the Flow variant and a single-element list.